The ProgressBtUtil wrapper object only forwards to the showProgress/hideProgress extension functions on MaterialButton. It is redundant, so callers have two ways to do the same thing. Remove the wrapper and have every call site, including the sign-up worker screen's continue button, use the extensions directly. Behaviour must stay the same.

ProgressBtUtil has two @JvmStatic methods, showProgress(button) and hideProgress(button). Each one just calls button.showProgress() or button.hideProgress() on a MaterialButton. In SignUpWorkerActivity, the click handler casts binding.selectedImage to MaterialButton and passes it to ProgressBtUtil.showProgress. hideContinueProgress does the same with hideProgress. Since the wrapper adds nothing, I delete the object from the util file. I import the top-level extensions ca.teldemex.teldemex.util.showProgress and hideProgress, and call them on the cast button. The cast stays the same, so nothing changes at runtime.

Deleting the object breaks every other user, so each one has to move over too. I can see SignUpPhoneActivity, SignInLoginCallback, SignUpPhoneCallback, SelectFacadePresenterOnButtonContinueClicked1 and SelectDatePreferenceCallback. SelectDatePreferenceCallback imported ProgressBtUtil.hideProgress as a member, so it needs the extension import instead. @JvmStatic suggests Java callers may exist, so I still need to check for them with a project-wide search. The compiler is the real test here, plus a quick manual check that progress still shows and clears on these buttons.